On the AI profile card's new-story view, when a member has no Lov info or no Lov experience value, the experience label shows the literal text "null". It should show nothing in that case, so users never see a placeholder word where a value belongs.

The view sets binding.lovExp.text from member.aiLovInfo?.lovExp.toString(). The safe call stops at lovExp, but Kotlin's toString() is an extension on a nullable receiver. So if aiLovInfo or lovExp is null, the whole expression becomes the string "null", and the label shows it. The fix is to apply the safe call to toString as well and fall back to an empty string with the elvis operator. That way a missing value shows as blank. I could hide the view instead, but the click listener on lovExp and its tracking are attached no matter what. Changing visibility would be a larger change in behaviour than this bug calls for, so I keep the layout as it is.

The neighbouring click handler already passes a nullable jumpLink to openScheme. I won't touch it here. A test should check three cases: a null aiLovInfo gives an empty label, a null lovExp gives an empty label, and a present value renders as its normal string form.